The tap hit-test in TapSelectRelay is cluttered with redundant explicit casts of cell bounds to float. This is part of a broader cleanup of needless casts and dead code across the page and map classes. The code should read cleanly while the hit-test results stay exactly the same.

TapSelectRelay walks the page's cells and checks whether offsetY falls inside a band. The band starts at the cell's top minus surfaceHeight and ends at its bottom plus one getScaleY step minus surfaceHeight, with one more step added when the cell is selected. The two integer bounds, cellBounds.top and cellBounds.bottom, are cast to float explicitly. In both expressions the other side is float: getScaleY() is added to a float, and offset is declared float. So Java's binary numeric promotion already widens the int, and the casts add noise but change nothing.

I'm dropping only the casts and leaving the arithmetic and comparison order alone, because any reordering could move rounding. TapLinkChecker has the same block, and I'm cleaning it the same way so the two stay in step. A test should check that taps at each band's top edge, its bottom edge, and the selected cell's extended edge still pick the same cell and verse text as before.